Several fish behave wrongly. A fresh salmon's ignore timer does not scale with its size and starts at whatever the size slot held before the size was set. When a salmon takes a bobber, the unlink step checks the bobber it is leaving, not the one it is taking, so two salmon can end up on one hook. Block checks above a fish pick the wrong block at negative coordinates. Reseeding the shared random source makes movement repeat and disturbs every other fish. The circle around a bobber comes out as a diagonal line. Tuna, fungus and catfish need the same fixes.

In the salmon, ignoreTimer is set by a field initializer from getRenderSize(). Field initializers run before the constructor body, so that read happens before setPreRenderSize(sizeIndex) writes slot 21. The value comes from the slot's registered default, not from the chosen size. I will leave the field without an initial value and assign it in the constructor right after setPreRenderSize and setTexture. Computing it lazily on first use would also work, but that adds a check on every tick for a value that only needs setting once.

setBobberID(value) is meant to unlink any other salmon already hooked to the bobber this salmon is taking. Today it calls func_73045_a(getBobberID()), which is the stored old ID, so it checks the bobber being left. The fix is to look up the entity by value, still before slot 22 is overwritten. Recursion needs care. When another salmon holds that hook, it gets setBobberID(-1). Its nested call looks up -1, which names no bobber, so the instanceof EntityFishHook test fails and the call stops there. The old comment justified the lack of recursion by ordering, and I will rewrite it around -1. I still need to read the rest of setBobberID to confirm that it writes slot 22 after this block as I expect.

The air checks cast doubles with (int), which truncates toward zero. At a negative x or z, or a negative y, they test the block one column or row off. Using MathHelper.func_76128_c, which floors, fixes this. This applies in both places: the two-block "jumpalot" check and the single check in the escape routine that takes X, Y, Z. The +1 and +2 offsets must be added after flooring y, not to the raw double.

In the random-target branch, rand.setSeed is called with the entity id plus the chunk coordinates. rand is static, so this resets the sequence for every salmon and for the constructor's own draws. Every fish with the same inputs then repeats the same movementskip and the same offsets. I considered giving each fish its own seeded generator instead. But repeatable movement is not something anyone wants here, so I will simply drop the reseed and let the shared generator run on.

For the bobber circle, both x and z use Math.sin, and counter advances by 0.05 twice within the expression. The two terms are nearly equal, so the target moves back and forth along a diagonal. I will change z to use cos. counter still advances twice, so x and z are a twentieth of a radian apart. That is close enough to a circle of radius 3, which sits 3 blocks below the bobber. I will update the comment to match.

The same patterns appear in the tuna, fungus and catfish classes, and they should get the same changes so the fish stay consistent. Other fish classes probably have them too, so I should search for the ignoreTimer initializer, the rand.setSeed call and the (int) casts in func_147437_c calls. For tests, I would check these points. After construction, ignoreTimer should equal (int)(500f * getRenderSize()) for the chosen size. When a second salmon calls setBobberID for a hook the first one holds, the first salmon's bobber ID should become -1 and the hook should point to the second. The block check at x = -0.5 should test column -1. Successive bobber targets should stay roughly 3 blocks from the hook horizontally. Two salmon in the same chunk should no longer make identical random choices.